The document-review screen's onCreate and its list item handler still cast every findViewById result to Button, EditText, ListView or TextView by hand. With the current compile SDK these casts are redundant, and lint flags each one. The screen should look up its views without the explicit casts, so the warnings go away and the code stays readable. Behaviour must not change.

Right now the activity fetches the Conferma and Indietro buttons, the TextIncasso field, the listasospesi list and, inside the item click handler, the TextIntestazioneDoc label, each wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is the only reason lint complains. Dropping the casts changes nothing at runtime. The same view is still looked up, and a mismatched layout type would still fail with a ClassCastException, just at the implicit cast. The target type comes from the declaration each time: the local final Button and ListView variables, the local TextView, and the EditTextIncasso field.

The alternatives would be view binding or a shared helper. Either one means reworking the layout handling for a purely cosmetic cleanup, so I keep the change to removing the casts. I should confirm the module's compileSdk is at least 26, because on older SDKs these lines would stop compiling. Other activities probably use the same pattern and can get the same treatment separately. There is no logic to test. A build plus a quick open of the screen, tapping a list entry and checking that the incasso field and the header text fill in, is enough.